VmaxViewabilityFactory validates its arguments through an `intrinsics.Checks` helper. Other classes use differently named helpers of their own, such as `runtime.Checks` and `common.Checks`. The null-parameter checks should all go through the standard Kotlin runtime intrinsics so they behave and report consistently across the codebase.

Today getAdViewability checks that context and type are non-null by calling checkNotNullParameter on a Checks class imported from `intrinsics`. That works, but the same job is done in other places by several ad-hoc Checks classes under different packages and with different method names: checkParameter, checkParam, checkExpression. I want every one of these to call kotlin.jvm.internal.Intrinsics. That is the helper the Kotlin runtime already ships, and its exception messages are the ones developers expect. The alternative would be to standardise on one of the local Checks variants, but that keeps a bespoke copy of something the runtime already provides.

For this file the swap is only the import plus two call sites. The method name and arguments stay the same, so the parameter names reported on failure do not change. The switch body and the per-type mapping are untouched. One thing still needs a look: whether the intrinsics.Checks class can be deleted once nothing references it. Intrinsics must also be on the classpath, which it probably already is. A test should pass null for context and then for type, and assert that the resulting exception names the right parameter.